The switch-on voice action does not line up with the rest of the voice-action code. Its constructor takes an unclear node type `jt`, its message IDs come from `ResourceIds6` and not the app's real string resources, and it relies on older helper names. It should take standard Android accessibility nodes and the project's string resources so that it compiles against the current API and behaves like its sibling actions.

SwitchOnAction hands CheckableStateAction a target state of true along with three message IDs for success, failure and already-on. Its private constructor takes a node of type `jt`, and the IDs come from `ResourceIds6`. collectMatches calls `collectNodeActions` with a lambda that reads `bestLabel.getText()`. The related actions (SwitchOff and the checkbox pair) are moving together to `AccessibilityNodeInfo`, `R.string`, `createActions` and the match's `getBestMatchString()`, and the text navigation and deletion actions are moving to `AccessibilityNodeInfo` and `R.string`. If this class lags behind, it probably stops compiling against the helper signatures. So I am making the same moves here and not adding a local adapter to keep `jt`.

Behaviour should stay as it is: the target state is still true, the TEXT_LABEL argument is unchanged, the filter is still `ActionType.SWITCH.getPlatformAction()`, the final flag is still true, and the window label is still the appName. I still need to check that CheckableStateAction's constructor now accepts `AccessibilityNodeInfo` and that `windowNode.getNode()` returns it. I also need `R.string.switch_on_success`, `switch_on_failure` and `switch_already_on` to exist. A test should confirm that a switch that is already on gets the already-on message and no click, and that an off switch is clicked and gets the success message.